Every time a workout video is opened for playback, the stored video file is left open and never closed. Over a workout with several clips these open files accumulate. Once a clip's player has the file, the file should be closed, so no stored videos remain open.

Right now MediaFragment calls fs.openInput(...) and keeps only getFileDescriptor() from the result. That result is a MediaFileInput wrapping a FileInputStream. Nothing closes the stream, so each call leaves a stored video open until GC, or for good. I am relying on the player holding its own copy of the descriptor once openVideo has taken it. That makes it safe to close our stream right after the openVideo call. I keep the MediaFileInput in a local and close it in a finally, so the file is released even if openVideo throws or no surface exists and nothing is opened.

This needs a close() on MediaFileInput. It should tolerate a failed open where the stream is null, and it throws IOException, so the caller's signature probably needs checking. The test should run two clips and then count the /proc/self/fd entries that resolve under the video directory, expecting zero.